The resignation history list no longer fits the shared list infrastructure it sits on. The base adapter and view-holder types have moved on: the old holder base class is going away, the status-label helper lives elsewhere, and the diff callbacks and row binding fields have new names. This adapter still targets the old shapes, so it no longer builds. I want it brought in line so resignation records show again, one row each with termination type, reason, transaction date and a styled status. Tapping a row should still open the record.

Today ResignationHistoryAdapter extends BaseBindingAdapter with two type parameters, the item and ContactInfoBinding. It builds BaseViewHolder instances through ContactInfoBinding.inflate and passes RESIGNATION_FIRST and RESIGNATION_SECOND as its diff callbacks. In onBindViewHolder it puts the termination type's getValData into labelText and the "(code) name" reason, or "-", into reasonText. The parsed transaction date, or "-", goes into titleText. ViewBindingAdapters.applyStatusLabel styles the status on extraText, and a ProfileItemClickListener with 3 goes on the root. The sibling adapters, ProfileItemAdapter, HistoryAdapter and KpiListAdapter, are all moving to plain RecyclerView.ViewHolder, DataBindingUtil inflation and BindingUtilsKt.applyStatusLabel. Staying on the old base leaves this one stranded.

So I make the base BaseBindingAdapter<RecyclerView.ViewHolder> and switch both overrides to RecyclerView.ViewHolder. The callbacks become RESIGNATIONS_BY_ID and RESIGNATIONS_BY_CONTENT, which say what each pair member compares. The row now inflates R.layout.rv_item_resignation_history through DataBindingUtil.inflate. I could keep calling the binding class's own inflate, but the neighbours name the layout explicitly, so I follow them. The view fields in that layout differ from before. The termination type goes to typeText, the reason to labelText, and the status to valueText. The date stays on titleText. Those mappings are easy to cross by accident, because labelText used to hold the type and now holds the reason. I check each one against the layout.

The bind logic itself stays put. A null item still skips binding and leaves the recycled row showing its old contents. The reason still falls back to "-", and so does the date when parsing fails. The click listener still gets the holder's adapter, 3 and the item. The local binding is still typed ContactInfoBinding, though. I need to check that this matches the class generated for rv_item_resignation_history. I also need to check the parameter type of the ResignationHolder constructor, because DataBindingUtil.inflate's generic return is inferred from it. ProfileItemDiffCallback needs the renamed constants, and BindingUtilsKt has to expose applyStatusLabel with a matching signature.

A test should bind a ResignationHistory and assert that each view gets the right text. The type goes in typeText, "(R1) Moved" in labelText, and the formatted date in titleText. valueText gets the status styling. It should also cover a null reason and a bad date both giving "-", and a click should reach the listener with kind 3. The diff callbacks should treat two records with the same id as the same item. They should report changed contents when a field differs.